The armor-enchantment section of UpdateTalismenProcedure explicitly casts every WizModEnchantments lookup (GROWTH, HOT_POTATO, BOSS_BUFF) to Enchantment before asking an armor piece for its level. The casts appear dozens of times, make long expressions harder to read, and keep an import alive only for them. I'd like these lookups written without the redundant casts and the leftover import dropped. Behaviour must stay exactly the same: Growth, Hot Potato and Boss Buff levels summed over the four armor slots should still feed max health, defence and the per-world BossBuff value as they do now.

Right now each of the three enchantment blocks repeats the same four-slot sum several times: once for the > 0 guard and once for each write. Every term reads an armor stack from FEET, LEGS, CHEST or HEAD, falling back to the empty stack when the entity is not a LivingEntity. It then calls getEnchantmentLevel with WizModEnchantments.X.get() wrapped in an explicit (Enchantment) cast. The Growth sum times 1 is added to maxhealth. The Hot Potato sum times 0.5 goes to defence and times 0.1 to maxhealth. The Boss Buff sum times 1 is assigned to MapVariables BossBuff. The only reason the Enchantment import is in the file is those casts.

The casts add nothing if the registry entries already produce an Enchantment. WizModEnchantments probably declares them as registry objects typed to Enchantment or one of its subclasses, so get() already has a type that getEnchantmentLevel accepts. I still need to open WizModEnchantments and confirm that. If any of GROWTH, HOT_POTATO or BOSS_BUFF is declared with a raw or wildcard type, removing its cast would stop the file compiling, and that entry would need fixing at its declaration rather than here. I also want to check that getEnchantmentLevel on ItemStack has only one overload that could match. Otherwise dropping the cast might change which method is chosen.

I could instead fold the repeated four-slot sums into a helper, or compute each sum once into a local. That would make the file far shorter. But it changes structure and evaluation order, and it is a larger edit than this task asks for. I'm limiting myself to removing the casts and the import, so the arithmetic, the guards and the order of the capability writes and the MapVariables sync stay exactly as they are. The oddly named accessors such as m_6844_ and f_41583_ are unclear names, but they are outside this task and stay untouched.

Once the casts are gone, nothing else in the file refers to Enchantment. The net.minecraft.world.item.enchantment.Enchantment import then becomes unused and should go, or the build will warn about it. Before deleting it I'll search the whole file for any remaining Enchantment reference outside these three blocks, because a stray use elsewhere would break compilation. Beyond that, no other file needs to change. WizModEnchantments, WizModVariables and the capability sync calls keep their current signatures.

The edge cases are the ones the code already handles. A non-living entity yields the empty stack and a level of 0. A sum of 0 skips the writes because of the > 0 guard. An enchantment on a single piece counts once, and pieces stack additively across slots. Since a cast on a value that is already an Enchantment performs no conversion, none of these outcomes can shift. The risk is purely at compile time, not at run time.

A test should pin down that the numbers are unchanged. Three Growth levels across the armor should add 3 to maxhealth. Three Hot Potato levels should add 1.5 to defence and 0.3 to maxhealth. Two Boss Buff levels should set BossBuff to 2 no matter how often the procedure runs. Armor carrying none of these enchantments should leave the stats at whatever the earlier reset produced. Above all, the project must compile cleanly with the import gone, which is the real check that every lookup already had the right type.